Issue 53 item 3: when I draw a lasso, choose Delete from its menu, then press Undo, the deleted part does not come back the way it should. Paste has the same trouble. One Undo should take back exactly the lasso action, Delete or Paste, and return the layer to how it looked just before. Without that, a wrong Delete cannot be cleanly fixed.

In CropSaveRoutine, the lasso Delete handler computes the path bounds and calls sink.pushPath with clearPaint. onPaste calls sink.pushBitmapAlpha with the clipboard. Neither one saves an undo state first. A stroke's touch-down does save one, and these two handlers are missing that step. So Undo probably lands on whatever snapshot came before, maybe the last stroke, instead of the layer just before the Delete. The fix is to call drawingView.pushUndoState() right before each sink push, the same way a stroke does on touch-down. Snapshotting later, or inside the sink, would also save states for the stroke path that already saves its own. I keep the call inside the null checks, so a Paste with no clipboard leaves the undo stack as it was.

For the test, I want it inside the existing lasso test in BrushKindsTest. I reuse the `drawn` snapshot: draw the lasso, open the "bottom_menu_select" dialog, click its Delete view (R.id.view2), and check that alpha at 60,50 is 0. Then one undo() must give a layer that is sameAs(drawn). After that I reselect the select tool so the rest of the test runs as before. Paste is left without its own test here.